GridSizeSelectListener is harder to read than it needs to be. Its constructor parameter carries an odd trailing underscore, and each branch stores the shared editor in a throwaway local before calling putInt on it. This is a readability cleanup only. The saved movies and series grid sizes and the way they are written must stay exactly as they are.

The listener keeps a final mode. In onItemSelected it sets either Global.movies_grid_size or Global.series_grid_size to position + 4. It writes that value under "movies_grid_size" or "series_grid_size" through Global.edGlobal, then calls commit. Each branch first copies Global.edGlobal into a local SharedPreferences.Editor, named editor or editor_, and calls putInt on that local. The local is just an alias for the same object, so I can call putInt on Global.edGlobal directly. After that the SharedPreferences import has no use and can go. I'll also rename the constructor parameter to mode and assign it with this.mode = mode.

Behaviour should not change. The keys, the position + 4 mapping, the synchronous commit and the early returns all stay. I'm not restructuring the switch or moving to apply, because commit is described as deliberately synchronous. A test should pin down that selecting position 0 in movies mode stores 4 and position 2 stores 6, and that the series branch writes its own key.